The playback dialogs code, SpeedPickerDialog and SpeedItem, talks to the Compose composer through single-letter calls and unclear type names. It starts groups with Y and W, checks arguments with c, g and h, reads and writes remembered values with K and h0, ends groups with p(false) or p(true), and stores the restart lambda in a field d. This is very hard to read, review or change safely. The same calls should use the standard Compose runtime names and types, the same ones used across the player UI. What each dialog does at runtime must stay exactly the same.

Right now both composables take an `h0.s_2` composer and call it through opaque members. `Y` opens the restart group. `c`, `g` and `h` compare a float, a boolean and a lambda instance. `z` asks whether skipping is allowed and `Q` skips to the group end. `S()`, `x()` and `q()` bracket the defaults block. `W` opens a replace group, `K` and `h0` read and update a remembered slot, and `r()` closes the restart group and returns a scope whose `d` field takes the restart lambda. In SpeedItem, `a0`, `S` (a field this time), `k` and `k0` handle node creation, `l` gets the local map and `j` consumes a composition local. The types are just as unclear: `V_2`, `W0`, `a0`, `m0_2` and `r0_2`. The comments already explain the meaning, so the code reads like a puzzle with an answer key beside it.

I want the calls and types to say what they do: `Composer`, `startRestartGroup`, `changed` and `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. After those come `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, then `startNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Last are `getCurrentCompositionLocalMap`, `consume`, and `endRestartGroup` returning a `ScopeUpdateScope` that receives the lambda through `updateScope`. The remembered states become `MutableState`, the pressed state becomes `State`, and the local map becomes `CompositionLocalMap`. This follows the other composables I'm converting in the same sweep, such as ZoomSlider, PlayerFilterUi and ComposeUi, so every file uses one vocabulary.

The risky spot is `p`. It is called with `false` after each replace group and with `true` after the box's children. Those are different operations, so `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`, and I have to check each call site one at a time. The `S` member is also overloaded: as a call it starts the defaults block, and as a field read it is the inserting flag. In the composite-key check, the `K()` read becomes `rememberedValue()` as well. The sentinel `h0.n_2.a` can simply be held as `Object`, because it is only compared by identity.

I'm deliberately not touching the dirty-bit arithmetic: the masks `0x16db6db` against `4793490` and `0x2db` against `146`, the `0x4b0000` default flags, the `0xfe07ffff` clear, the `0x380 == 256` onChanged check, and the key folding. Those encode the skipping contract. Renaming is the only goal here, so I leave the logic alone. The group keys, such as `1236876311`, `-1523023372` and `-1913202701`, must stay identical too, or slot tables would no longer line up.

Many helpers receive the composer: `O3.g_2.w`, `h0.b.f`, `h0.b.A`, `h0.b.s`, `E_2.a`, `u0.a_2.c`, `j1.q_2.z`, `w2_2.b` and `PlayerScreenKt.collectPressedState`. I still need to check that each of them accepts `Composer` and not only the old type. The same goes for `SpeedPickerDialogRestart` and `SpeedItemRestart`, which probably call back into these functions with a composer. Callers of SpeedPickerDialog and SpeedItem pass a composer too, so their signatures need to line up as well.

A test should confirm that nothing changed in behaviour. SpeedPickerDialog should keep the first `initialToggled` value across recompositions even when the argument later changes. SpeedItem should call the newest `onChanged` after that lambda is swapped. Skipping should still happen when arguments are unchanged, and the restart scope should still replay with the same arguments. Beyond that, a clean compile across all converted files is the main check.